When a user outside the home network chooses to record a program and watch it, pressing back should not just walk away from that recording. The app should first offer to keep the record. Accepting should keep it, and the next back press should leave the screen normally.

In the outside-network flow, launching on a channel brings up a dialog, and its positive button starts the record-and-watch path. Today, back is probably handled the same way on this path as anywhere else, so the user leaves with no clear chance to keep what they just started recording. I want the first back press after record-and-watch to put up a question, with its positive button keeping the record. Only after that should back finish the activity. The prompt has to appear once. If the second back press re-prompted, the user could never get out, so the "already asked" state must be tracked.

The handling belongs with the back dispatcher on the activity, so the test drives it through getOnBackPressedDispatcher().onBackPressed(), not by calling a method directly. The test launches outside on channel 1 and accepts record-and-watch. It presses back and accepts the keep offer, then waits with idleUntil until recorded(11) holds, since storing the record is probably asynchronous. Finally it presses back again and asserts isFinishing(). The record-side plumbing around NpvrWorker and quota status still needs a look to confirm the kept record lands where recorded() checks.